The TextButton content lambdas check their receiver for null through an unclear helper, h3.i_2.e, whose name says nothing about what it does. They should use the standard, recognisable Kotlin intrinsic instead, so readers can tell at a glance that a null check happens there.

In SharedDataButtonContent.invoke, the first thing done is a call to h3.i_2.e with the textButtonScope receiver and the name "$this$TextButton". I read it as a null check on the parameter, but the name is unclear, and the same call appears in every TextButton content class. Some of those classes use h3.i_2 and others i3.i_2, so the same check goes through different, unclear owners. Switching to Intrinsics.checkNotNullParameter makes the meaning plain and gives the check one owner everywhere. It needs an import of kotlin.jvm.internal.Intrinsics.

I keep the argument string "$this$TextButton" exactly as it is, because it probably ends up in the exception message. The skip test on changed & 81 and the rest of the label drawing stay untouched. The other content lambdas need the same edit. PrivacyLinkButtonContent also has an h3.i_2.a equality check that should become Intrinsics.areEqual. A test should pin down that a null receiver still throws with the "$this$TextButton" parameter name.